The earned-points adapter, like the other list adapters, implements RecyclerView.Adapter with single-letter methods f, e and a instead of the framework's callbacks. Its rows should be created, bound and counted through the standard adapter API so the list displays correctly.

Today EarnedPointsAdapter declares f(RecyclerView) to inflate item_report_earned_points and build an EarnedPointsViewHolder, e(ViewHolder, int) to bind a row, and a() to return items.size(). All three are marked @Override, but their names and the create method's parameter list do not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). So it is unclear whether the framework ever reaches them, and the list probably shows nothing or fails to build.

I'll rename them to the standard callbacks. The create method's first parameter widens to android.view.ViewGroup and it takes a viewType int. The bodies stay the same: t0_2.g still inflates the layout, binding keeps its viewType branch, and the count still comes from items. The same rename is needed in the other adapters, including AgentListAdapter, CouponOrdersAdapter and PurchasesAdapter. That way no class is left with a mix of old and new names. I still need to check whether the viewType read in onBindViewHolder is a field, since it is now also the name of the create method's new parameter.

A test should check that the RecyclerView calls these methods. It should assert that getItemCount equals items.size() and that each bound row is an EarnedPointsViewHolder.